The creation screens depend on a settings/URL helper whose type and members have opaque names. Because of them, code such as the close handler in AiAvatarFragment reads as `(creationUtils as rq1).m()`, and no one can tell what the condition means. I want the helper's type and members renamed for what they do, with no change in behaviour, so this code becomes readable and safe to maintain.

Right now AiAvatarFragment holds `creationUtils` typed as `k04`. When a dialog closes, it casts to `rq1` and calls `m()` to decide whether to reset the AiAvatarPromptInputFragment input. Any exception from that reset is swallowed. The other creation screens use the same pattern, with `g()`, `f()`, `l()`, `a()`, `c()` and `e()`, and the comments there refer to those letters. I'm introducing a `CreationUtils` interface that names each member by its role: `isLoggedIn`, `isCreator`, `minMediaSize`, `maxMediaSize`, `getAvatarUrl`, `buildApiUrl`, `getCardImageUrl`, and the rest. The concrete class becomes `AppSettingsStore`. In this file, `m()` maps to `isLoggedIn()`.

I'm keeping the cast to the implementation rather than dropping it. The cast sites stay identical in structure, so the rename is mechanical and can't change behaviour. Calling the interface directly, as AiPromptInputFragment already does, can come later. The injection binding and every other user of `k04`/`rq1` also have to move, and that probably includes files I haven't touched yet, so the whole project must compile afterwards. The comment that still says "m() is true" needs updating too. A test should confirm that the prompt is reset only when logged in and that the dialog is dismissed in both cases.